When a project class is checked for whether it is a UVMRunnable, only its grandparent class is examined. A class that extends UVMRunnable through a deeper chain of intermediate superclasses is wrongly rejected. The check should recognise UVMRunnable anywhere in the inheritance chain.

At present the code takes the class's superclass name and loads that superclass through a BootLoader rooted at the computed classpath. It then compares that superclass's own superclass name against "com.eltavan.UVMRunnable". This checks exactly one level above the direct parent. Anything further up is never seen, so a class that reaches UVMRunnable through two or more intermediate classes fails the check.

I plan to walk the chain in a loop. Starting from the direct superclass, I load each class with b.findClass, read its superclass name, return true as soon as that name is com.eltavan.UVMRunnable, and stop with false once java.lang.Object is reached. That keeps the loading and comparison logic the code already uses instead of adding a separate hierarchy resolver.

Some edge cases remain. A direct superclass of java.lang.Object skips the loop and returns false. A class that directly extends UVMRunnable still causes findClass to try loading UVMRunnable itself, so behaviour there depends on the loader. A superclass the loader cannot find probably ends in the existing exception handler. I will keep the debug prints as they are.

Tests should cover chains of depth one, two and three, and a chain that ends at Object.